The article screen has fallen out of step with the shared code it depends on. The base fragment, screen tracking, the article model, the fullscreen image viewer, the load-callback type and the item list view have all moved to new method names and call shapes, and other fragments have been brought in line already. This fragment should work against those current interfaces, with no change in what users see: image, title, author, preamble, body and related articles show as before, and a failed related-articles load still hides that section.

Today ArticleFragment overrides getLayoutId from BaseFragment and returns 2131427431. It tracks the screen with ScreenView.Article.instance and reads the article through property-style accessors: primaryImage, heading, author?.fullName, preamble and body. A tap on the image goes to FullscreenImageViewer.showFullscreenImage with the CDB_ORIGINAL type. The related-articles callback overrides onBad, and on failure it logs the error, hides secondDivider and sets itemListView.visible to false. Each of these names refers to an interface that has since moved, so the fragment no longer lines up with the code around it.

The fix is to follow the current names one for one. getLayoutId becomes getMenuResId and still returns 2131427431. The screen view is passed as ScreenView.Article directly. The article fields are read through getPrimaryImage(), getHeading(), getAuthor()?.getFullName(), getPreamble() and getBody(). The image tap calls showFullscreenImageDialog, the failure override becomes onFailure, and hiding the list goes through setVisible(false). I could ask for compatibility shims in the shared classes so the old names keep working. But BBChooseSupplierFragment, FacetSwipeFragment and EmptyFridgeResultsOtherIngredientsFragment are being moved to the same names, and keeping two spellings of every API would only spread the drift. Whether BaseFragment uses the value returned from getMenuResId the same way it used getLayoutId's value still needs a look.

The behaviour must stay exactly as it is. A null image URL still clears the image view. A null or empty heading hides the title, and the same goes for the author subtitle. An empty or null preamble hides both the text view and the divider. The inline image still loads as CDB while the fullscreen tap still opens CDB_ORIGINAL. On failure I keep the log call and the hidden secondDivider, and the list hides through the setter rather than the property. The safe calls on binding and article stay in place. Only the accessor spelling changes, so a missing author still yields a null subtitle.

A test should show an article with and without an image, heading, author and preamble, and check which views end up visible or gone. It should confirm that tracking records ScreenView.Article. It should also drive the related-articles load into the failure path and assert that secondDivider and the item list are hidden.